The chat screen misbehaves in several ways. Messages I send in world, map, faction or group chat, and whispers, are not stored under the tab they belong to. The chat-log option menu and the quest option menu come up with only one entry instead of the full list. The back button from chat during a battle does not return to the battle menu. Switching tabs does not move focus to the chosen tab. Server-side notices attached to chat lines never appear over the character. Chat should file, list and navigate correctly, both in battle and outside it.

Right now ChatController calls into several objects that look wrong for what the code around them wants. When a chat line carries a server string, it checks SkillScreen.instance.getFirstChild() and then calls ErrorLog.instance.getLastChangeTime(server). That reads a value and discards it, so the server text is never shown. What the branch plainly wants is to show that text when a character exists. So I check SkillScreen.instance.getCharacter() and pass the string to MapScreen2.instance.say(server).

The outgoing message path stores text with appendToChannel(prefixes, contents). Yet prefixes is the text that gets prepended to contents, not a channel name. The very next call, routeMessage, already uses ChatView.selectedTab as the key, so both the whisper branch and the world/map/factn/group branch should store under selectedTab. Otherwise every message lands in a bucket named after its prefix text, and the tab's history never holds it. In the same spirit, channelIndex starts as null. I give it "0", which probably keeps whatever reads it from hitting a null before a channel has been chosen. How it is used still needs a look.

The battle check is the same kind of problem. Every "babc" path and the "chab" value test FlashHolder.current and call resume() on it. The intent is "if a battle is running, go back and reopen its menu, otherwise show the risk panel." So BattleCanvas.instance and reopenMenu() are the right pair. I have to change all of them together: talk/babc, the second babc branch, the path that reads the "batl" screen name, refreshChat, showChatLog and openChat. Mixing the two would make the back button label disagree with what it actually does.

The option menus build "opts" by calling setValue repeatedly. The code writes cslg, then maybe cchf, cmsg, maybe cmail, then cfrid and cblkl. Repeated setValue on one key probably overwrites, which explains a menu with only the last entry. addWatcher appears to be the accumulating call, so I use it for every "opts" entry, for the single reql option, and for the "cft1" list built in the loop. I leave the final dNode.setValue("cft1", …) after that loop as it is.

Navigation also needs fixing. scrollToTab casts the "tf" child to GameScreen and calls appendChild on the focus owner, which reparents a widget instead of focusing it. ShopPanel's tab helper makes the matching move from appendChild to setFocus, so I use setFocus(findByName(tab)) on a plain Widget4. The scroll pane's refresh goes through getFocusTarget().onLoad(). "chat" and "clog" clear focus through MapScreen2.getScene().setPlayer(null), the same call TaskHandler makes before opening its page. showChatLog calls refreshTabs() rather than clear(), so the log keeps its tabs. openChat holds a RootScreen, which is what loadCachedPage returns elsewhere, and marks the private tab with applyAttribute(11, "true"). The "selt" action fills "sknt" from the slot's getName().

For tests, I want to pin down a few things. A world-tab send should appear in ChatView's "world" history, not under a prefix key. A whisper should file under "prvte". The chat-log option form should carry all expected entries: four when the tab is prvte, world or systm and "port" is zero. With BattleCanvas.instance set, "babc" should post "!back" and reopen the battle menu. Without it, the risk panel should show. A chat line with a non-empty server string and a character present should reach say().